The launcher's tab screens (shortcut cards, notes row, recent files row) need to build against the current project layout and behave correctly. Tapping a card, note or recent image should open the right screen or dialog, and this should be covered by Robolectric tests.

Each tab fragment currently gets its host activity through an unclear helper, f(). It uses that result to build its layout manager, adapter and NotesDbHelper, and ImageActionHandler uses it to start ImgViewMainAct and build its dialog. These are ordinary Fragments under BaseTabFragment, so I'll use getActivity() everywhere instead of keeping the opaque helper. All the calls run in onCreateView or in click callbacks while the fragment is attached, so a null activity shouldn't occur there. KbMenuFragment also imports ImageSharer from app.share. Other code already imports it from app.files, so I'll point this import there too.

ImageActionHandler needs the same treatment. Its listener methods should probably match RecentFilesAdapter.RecentFileListener's onItemClick, onShareClick and onItemLongClick. Its dialog should stop writing AlertController.AlertParams fields and use the public AlertDialog.Builder setters. NotesMenuFragment and LauncherMenuFragment get the same getActivity() switch. A test should open each tab and pin down these behaviours. The three launcher cards should start input-method settings, show the picker, and open ShareAppAct. A recent-file tap should open the viewer, and a long press should show the dialog.